FileCaptureCompare reports two captures as similar even when their pathName or pathPrefix strings differ. Only a value missing on one side marks them as not similar. Differing paths should count as a mismatch so that comparison results reflect real differences.

Right now the string checks for pathName and pathPrefix set notSimilar to false when left.equals(right). The flag already starts as false, so that branch does nothing. Two different strings leave the flag unchanged, and the captures come out as similar. The comment above the flag says as much: only a missing value on one side flips it. To fix it, I negate the condition so that unequal strings set notSimilar to true, which matches the missing-value case. I also update the comment to say that a missing or unequal value sets the flag.

Exceptions inside a check are still logged and leave the flag as it was. Equality stays case-sensitive and exact, because the check uses equals. I'm not adding any trimming or normalisation. Tests should check four cases: equal paths compare as similar, a differing pathName alone marks the pair not similar, a differing pathPrefix alone does the same, and a missing value on one side still marks them not similar.